The service feedback screen can't be assembled by dependency injection. Its view class, and the use case that sends feedback, carry no injectable constructor. They can't be supplied through the screen-scoped graph and have to be built by hand. I want them provided by the DI framework like the other screen components.

ServiceFeedbackView is annotated @ScreenScope and extends DataBindingView with the fragment_service_feedback layout, but it only has an implicit no-arg constructor. Without javax.inject's @Inject on that constructor, the DI framework has no way to construct it or honour the scope annotation. SendServiceFeedbackUseCase has the same gap: it takes ServiceFeedbackApi, a CoroutineScope and INetworkInfoUseCase, but its constructor isn't annotated.

Writing explicit provider methods in a module would also work, but it duplicates what constructor injection gives for free, and the scope annotation already sits on the class. So I add @Inject constructor() to the view and @Inject to the use case constructor. The IServiceFeedbackView and ServiceFeedbackActionsListener interfaces exist alongside. Anything that injects the view by its interface probably still needs a binding in the screen's module, and CoroutineScope needs a provider there too. A test should verify that the screen component resolves both classes, each as a single instance per screen.